On Android versions below 11, deleting a video from a folder view shows the app's own confirmation dialog. That dialog is built differently here than on the all-videos and search screens, and its cancel control is wired differently too. All three should build and behave the same way. Cancelling should simply close the dialog and delete nothing, so users aren't confused and the shared delete layout stays reliable.

In the folder path of VideoOptionClickListener, the confirmation dialog is inflated through a generated DialogVideoDeleteBinding. The two sibling listeners inflate the same R.layout.dialog_video_delete through other routes: one uses a DialogVideoDelete class, the other a ViewBindingInflater cast to AbstractDialogBinding. I want one route everywhere. That route is DataBindingUtil.inflate typed as AbstractDialogBinding, with a null parent and no attach. Every site then reads dialogLayout, titleText and messageText from the same binding type. I also need to confirm that AbstractDialogBinding really exposes those three views for this layout. Keeping the separate per-site binding classes would let them drift apart again.

The cancel action on titleText currently goes through DialogButtonListener with kind 1. I'm not sure what that class does for each kind, so it needs a look before I drop it. I'll switch to a shared listener that only dismisses the dialog, still passing 1 to mark the folder origin. The confirm action on messageText stays on DialogClickListener with kind 3. The dialog width logic is untouched. A test should check two things. Tapping the cancel control closes the dialog and leaves the file in place. Tapping confirm still reaches the delete path.